Every Robolectric journey test repeats the same backend setup and teardown by hand. Each one starts the stub backend, grabs the application, optionally signs a user in, then stops the backend (and sometimes signs out) afterwards. The copies drift and are easy to get wrong. Tests should declare this lifecycle in one line, including the signed-in user and whether to sign out afterwards.

Today FeedbackTest keeps a BackendServer field and an Application field. Its @Before calls AppRun.startBackend(), fetches RuntimeEnvironment.getApplication() and calls AppRun.signIn(backend, "u1"). Its @After stops the backend. TalkPageTest is identical except that it also calls AppRun.signOut() before stopping. PushNotificationTest, AppUpdateTest and DevHostSelectionTest skip signing in. AppUpdateTest and DevHostSelectionTest also each carry their own startedService helper that drains shadowOf(app).getNextStartedService(). I want a JUnit rule, AppRun.Backend, rather than a shared base class. A rule keeps test classes free to extend nothing, and it guarantees teardown even when a test throws. Its constructor takes an optional user to sign in, and signOutAfter() opts into the sign-out step. startedService moves into AppRun as a static helper.

Here I replace the setUp/tearDown pair with the rule constructed with "u1". The app becomes a final field initialised from RuntimeEnvironment. That is probably fine under RobolectricTestRunner, since the environment exists before the test instance is built, but it needs a check. The rule must start the backend before signing in and stop it last. The existing tests passing unchanged is what pins that down.